A catalog screen that holds only the generic `CatalogConfiguration` has no way to load a section's further pages, space its lists, or make the holder for a row. Those capabilities exist only on the VK-specific configuration. A generic container that shows tabs or a list, and pages it, needs all three from any catalog configuration so that it works for every catalog.

Today `CatalogConfiguration` gives `catalogId`, `ref`, the `responseTransformer` and `loadCatalog`. `loadSection` and `createItemDecorator` are abstract members of `VkCatalogConfiguration` only, and nothing on the interface maps a data type and view type to a `CatalogViewHolder`. A container that takes a `CatalogConfiguration` therefore cannot page a section, decorate its `RecyclerView`, or feed a `CatalogRecyclerAdapter` that builds rows from data type and view type. Casting to the VK class would tie that container to one implementation.

So I lift `loadSection` and `createItemDecorator` onto the interface with the same signatures. I also declare `createViewHolder(dataType, viewType, params)` there, returning a non-null `CatalogViewHolder`, so the adapter can always build a row. `VkCatalogConfiguration` then drops its abstract copies and implements `createViewHolder`, falling back to an empty holder when nothing matches. Its subclasses probably already override the two loaders, but each one still needs a check. Any other implementer of `CatalogConfiguration` must now supply all three members. A test should confirm that an unknown data type and view type pair yields a holder rather than null.